The retry handler used with retryWhen refers to the reactive stream types through unclear single-letter names (p, u). This makes it hard to read, review or match against the functions that hand it out. The class and its public signature should use the library's real, readable stream types. The retry behaviour, delay and error reporting must stay exactly as they are today.

RetryWithDelay is a Function over a stream of Throwables. For each error it increments attemptCount. While attemptCount stays below maxAttempts and the predicate agrees, it returns a timer of retryDelay in timeUnit. Otherwise it reports the throwable through ErrorReporter and returns an error stream. The logic is fine. What hurts is that every stream type in it is spelled p or u, and it is unclear what those stand for. I read them as the standard Observable and ObservableSource. So I'll switch the imports, the implemented interface, the apply signature, the inner flatMap Function and the timer and error factory calls to those names. That matches the io.reactivex.functions.Function import the file already uses.

This is only a rename, so the condition, the short-circuit that skips the predicate once attempts run out, and the single report on the final error all stay untouched. The public signature changes, so anything that holds or returns this handler has to be updated too. RetryPolicies.createRetryHandler declares its return type with the same unclear names, so it needs to say Function<Observable<? extends Throwable>, Observable<?>>. Any retryWhen call sites probably need a check to confirm they still compile. A test should confirm that with maxAttempts of 3 a failing source is re-subscribed twice and then errors. It should also confirm ErrorReporter.report fires only once, for the last error, and that the predicate is not consulted after the final attempt.